The coupon purchase screen calls the shared fragment base class and a helper in AppUtils under names that no longer match what those classes expose. These calls set the title and toolbar, size the banner image, open the next screen, handle back and hand over arguments, so the screen does not build. The same kind of mismatch runs through other fragments. I want every call on this screen to use the current names, with no change in behaviour: same title, toolbar mode, image sizing, navigation targets, bundle keys and back handling. Until then the screen stays broken.

In setupViews, the screen sets its title from R.string.coupon_buy_title through setScreenTitle and passes 4 to setToolbarType. It sizes the large image with AppUtils.setBannerImageSize. Four places open the next screen through navigateTo: the approval screen, guest buy, the takanon agreement and the username/password login. The fragment overrides onBackPressed only to call super, and newInstance passes its bundle, or an empty one when it is null, through a method named Ab. None of these match what the shared base class and AppUtils now offer.

The fix is to move each call to the current name. The title goes through setTitleRes with the same string resource, and the toolbar call with the value 4 goes through setToolbarTitleRes. Navigation goes through openFragment with the same ScreenType values and bundles. The back override becomes shouldInterceptBack and still only delegates to super. Arguments go through the standard setArguments. The image helper becomes AppUtils.setImageHeightFromScreen. I still need to confirm it does the same sizing the old call did. The other fragments in this sweep show how the names fold together. The phone-validation fragment passes View.GONE and View.INVISIBLE to setToolbarTitleRes where it used to call setToolbarButtonVisibility, and takes a String title through setTitleText. So one integer toolbar method now covers what two names did, and title setting splits by argument type. That is why the int resource here goes to setTitleRes rather than the text variant.

I could add aliases under the old names in the base class so this file stays as it is. I would rather not. It would keep two names for one operation, and the toolbar method already had more than one caller name with different meanings. Following the base class's single set of names keeps every fragment consistent, and the other fragments are being moved the same way.

The edge cases are about keeping behaviour the same. The back override has to be renamed along with its super call. If it keeps the old name, @Override fails, or the method never gets called on back. The null-bundle case in newInstance must still produce an empty Bundle. The comments near the COUPON_118_CELL and COUPON_119_CELL keys stay true, because setupViews still reads them without null checks. The toolbar value 4 and all navigation targets stay unchanged.

A test should check that the screen builds and opens with the coupon_buy_title title. It should check that continuing with both cells present opens COUPON_GUEST_BUY with COUPON_118_CELL and COUPONS_AMOUNT, and that the approval path opens BENEFITS_COUPON_APPROVAL with COUPON_119_CELL. The takanon path should open PROFILE_TAKANON only when agreements exist, and onRegister should open LOGIN_USERNAME_PASSWORD. Back should give the same result as the base class. Calling newInstance with null should leave a non-null, empty argument bundle.